The chat list code is hard to read because several names say something other than what the code does. The re-sort helper is named as if it "shorts" the list. The notification flag is called `isMute` even though `true` turns every notification on. The result callbacks take an unnamed `aBoolean`. The edit-status flag is called `isMoreWidgetCard`. Anyone who edits the sort, delete, pin or mute paths can easily misread them and add an inverted-logic bug. The names should describe the actual meaning, and runtime behaviour must stay exactly as it is.

Every path in ChatListCollectionHandler that changes the visible list ends by calling the private helper `shortUiChatList()` and then `mWrapper.onChatListLoaded(mUiChatModels)`. Those paths are patched statuses, refresh loads, deletion, pinning and conversation updates. The helper copies `mUiChatModels` and orders top rows first, then newest `sentTime` first within each group. It sorts. It never shortens anything, so the name is just a misspelling that misleads the reader. Renaming it to `sortUiChatList` is purely local because the method is private and every call site is in this class.

The more dangerous name is the parameter of `updateSelectedChatListNotificationStatus`. When it is `true`, the level becomes `PUSH_NOTIFICATION_LEVEL_ALL_MESSAGE`. When it is `false`, the level becomes `PUSH_NOTIFICATION_LEVEL_BLOCKED`. So `true` means notifications are enabled, which is the opposite of what `isMute` suggests. The view model passes the value through under a third name, `notNotify`, which reads the same as the handler's name. The two layers therefore agree with each other about polarity, and both names describe the opposite of what the code does. I could instead flip the meaning so that `isMute` becomes true, but that would invert the value every caller sends. It would also change behaviour across files I would have to audit one by one. Replacing the boolean with the enum would be clearer still, but it widens the public surface. Naming the existing semantics `unmute` in both the handler and `ChatListViewModel.onUpdateSelectedChatListNotificationStatus` keeps the call contract unchanged. Java parameter names do not affect callers, so nothing else has to be recompiled against a new signature.

The remaining renames follow the same idea. In the `removeConversations` and `setConversationsToTop` callbacks, `aBoolean` becomes `success`, because the code returns early and leaves the list untouched when the server reports false. `isMoreWidgetCard` in `onUpdateChatListEditStatus` becomes `isEdit`. The value is published to `mChatEditStatusLiveData` and forwarded to `updateChatListEditStatus`. The fragment's observer lambda uses that value to call `switchHeaderMode`, so it should be named `isEdit` as well. Some callers of `onUpdateSelectedChatListNotificationStatus` may still describe the argument with the old "mute" wording, so I still need to look at them. No caller value changes, though.

There are no functional edge cases here, because every condition, enum choice and call order stays the same. The `!success` check still unboxes the callback's `Boolean` exactly as `!aBoolean` did. I only need to make sure the renamed sort helper compiles at every one of its call sites and that no reflection or string lookup refers to the old names.

Existing tests should keep passing unchanged. If coverage is thin, the most useful test is one that pins down the polarity: `updateSelectedChatListNotificationStatus(true)` must request the all-message level, and `false` must request the blocked level. A second test should pin the sort order: top rows come before non-top rows regardless of time, and rows in the same group are ordered newest `sentTime` first. A third check should confirm that a false result in the delete and pin callbacks leaves `mUiChatModels` untouched.